Across the codebase, Kotlin code reaches companion-object members through an explicit `.Companion` qualifier, for example `SpanCountStrategy.Companion.default`. That form is noisy and not idiomatic Kotlin. These calls should use the plain class-qualified form, with no change in behavior.

In `ListViewDelegateConfig`, the private constructor and the `custom` factory both default `spanCountStrategy` to `SpanCountStrategy.Companion.default`. In Kotlin the `Companion` segment is redundant when the companion is unnamed. `SpanCountStrategy.default` resolves to the same member, so dropping it only makes the code easier to read. The same pattern shows up in other places: `BottomInfoModel`, `VideoAdTrackingUtil`, the view-delegate factories, `UniqueDeviceIdentifier`, `LocaleUtil`, `ToastUtil` and `StringResource`. I'll clean it up everywhere in one pass so the style stays consistent.

One case to keep in mind: if a companion were used from Java, or were named, the qualifier would matter. Here the call sites are Kotlin and rely on the default `Companion`, so Kotlin accepts the shorter form. Default argument values and the strategy and direction order in `custom` stay as they are. Nothing new needs testing. Existing tests and a clean compile are enough to confirm the same members still resolve.